The hyper strider's tick procedure is cluttered with numeric casts such as `(float) 1.1`, `(float) 0.95`, `(float) 1.5` and `(float) 10` wherever it plays sounds or fires its fireballs. The other hyper mob procedures have the same kind of noise. It makes already deeply nested code harder to read and review, and it hides which values are meant as floats. Please tidy these call sites so the constants read naturally. Nothing in game should change: sound volume and pitch, fireball damage and knockback, spawn position, speed and inaccuracy must all stay exactly as they are.

Today the procedure makes three kinds of calls with float parameters. It plays sounds through `m_5594_` on the server and `m_7785_` on the client, with volume and pitch as floats. It builds fireballs through the anonymous `getArrow(Level, Entity, float damage, int knockback)` helper. It launches them with `m_6686_`, whose last two arguments are speed and inaccuracy. Every decimal constant goes in as a double literal with a `(float)` cast in front. The integer damage goes in as `(float) 10`. Meanwhile the neighbouring arguments, like the volume `2`, the pitch `1` and the inaccuracies `5`, `7` and `10`, are passed as plain ints and widen without any cast. So the style is inconsistent even within a single call.

Nothing here is a behaviour bug. It is a readability problem, and that matters in a method where the fireball volley is nested several levels deep inside scheduled callbacks. The casts make each line longer and make the real values harder to spot. I want each constant written in the form the parameter actually takes. A decimal becomes a float literal (`1.1f`, `0.95f`, `1.5f`). An integer that only widens to float becomes a bare int (`10`), which matches how `2`, `1` and the inaccuracy values are already passed.

I could add casts to the other arguments so everything is explicit, but that spreads the noise instead of removing it. I could also pull the values into named constants. That is a bigger change, and the comments already explain what the numbers mean, for example the fireballs spawning 8 blocks above the target and falling straight down at speed 1.5. Literal suffixes are the smallest edit that leaves the values in place and easy to compare with those comments.

The edge case I need to check is whether `(float) 1.1` and `1.1f` give the same float. The cast rounds a double to float, while the literal rounds the decimal directly. In rare cases that double rounding could differ in the last bit. For 1.1, 0.95 and 1.5 I expect them to be identical, and 1.5 is exact in both. Still, I should confirm by comparing `Float.floatToIntBits` or the compiled constants rather than assume. Dropping the cast on `10` is lossless because int-to-float widening is exact for small values. Overload resolution should also not change. `getArrow` has one signature, and the `m_6686_` call already mixes int and float arguments, so I don't expect a different overload to be chosen, though that is worth confirming when it compiles.

The same cleanup belongs in the sibling procedures so the code reads consistently. The hyper blaze has the same `(float) 10` and `(float) 1` / `(float) 1.1` casts. The hyper witha and zombie wizard also cast the registry lookup to `(SoundEvent)` and the entity type to `(EntityType<? extends AbstractArrow>)`. Those casts look redundant given the target parameter types. Once they go, the `SoundEvent` and `EntityType` imports become unused and should be removed so the build stays warning-free. Any further procedures with the same pattern probably need the same pass, and I still need to look at them.

A test should pin down that nothing observable moves. The float values passed for volume, pitch, damage and speed should be bit-for-bit equal before and after. Each fireball should still spawn 8 above the target with inaccuracies 5, 7 and 10 across the three shots. The warden and fire-charge sounds should keep their volume and pitch. At minimum, the project must compile cleanly with no new warnings.